When a call goes to the background, the app shows an "Ongoing video call..." notification. Nothing tells the app, though, when the user then swipes the app away from recents, so the call can linger instead of ending cleanly. Swiping the task away during a backgrounded call should end the call and send "bye", with no end screen and no leftover notification. Whatever watches for this should stop once the call is back in the foreground. Separately, when other ad mediation is enabled, the end-of-call screen should show the peer's name and the call time, and Continue should close it.

Today, backgrounding the call calls ongoingCallNotification() and registers the onTaskRemoved receiver. Resuming cancels NOTIFICATION_ID and unregisters that receiver. The existing test fakes a task removal by broadcasting an intent with CallActivity.NOTIFICATION_SERVICE_ID. That proves the receiver works, but not that anything in the running app sends that broadcast. An activity gets no callback when its task is swiped away. A started service does, through onTaskRemoved. So NotificationService has to be running while the call is in the background, and it is probably the thing that sends the broadcast.

In CallActivity I will start NotificationService with action "START" right after ongoingCallNotification(). I will send "STOP" on both paths that cancel NOTIFICATION_ID. I could send "STOP" unconditionally, but startService with "STOP" would create a service only to have it stop itself. So I guard it with NotificationService.isNotificationServiceRunning(). That edge case matters because the cancel paths run whenever hasOngoingCallNotificationSet is true, and the service may already have gone.

The test should drive the real service instead of the bare broadcast. Robolectric only records startService calls. My helper will take the next started service from the application shadow and check its action. It will then either hand that intent to the already-running ServiceController through withIntent, or build a new service with Robolectric.buildService and create it, as the host would. Either way it runs startCommand. After pausing, the test should see a "START" and that isNotificationServiceRunning() is true. After resuming, the notification should be gone, a "STOP" should reach the same instance, and isStoppedBySelf() should hold. Then I destroy that instance. For the swipe, the test pauses again, starts a fresh service and calls onTaskRemoved on it. It then checks that the call finishes, the peer gets "bye", no notification remains and no activity was started.

The second part is the end screen for other mediation. CallActivity starts it by name when Global.enableOtherAdsNetwork is set, and that screen has to exist. I will make it a plain subclass of CallEndAlert that takes the same extras. The call preloaded no AdMob or ironSource ads for it, so the class places none. It will live in com.quaviro.livetalk and be called LocalCallEndAlert.

To test it, I set the prefs so the remote-config defaults count as applied: versionCode 101 and remoteConfigDefaultsSet true. Then I load the XML defaults and override enable_other_ads_network to "true". After a connected call with the peer's details, I wait until Global.enableOtherAdsNetwork is TRUE so the flag is really in effect. Then the peer hangs up. I capture call.callTime before following, because the timer string must match makeTimerString of those seconds. The screen should contain "Bob" and that string, and clicking Continue should finish it. The new imports in this test file are FirebaseRemoteConfig, Robolectric, ServiceController and LocalCallEndAlert.